The OptionalListFragmentTest helper that toggles a product's 自选 (optional) state finds the toolbar's button row by searching for the first image view in the custom toolbar. That depends on an image view happening to sit in the button row. If the layout changes, the test clicks the wrong thing or crashes. The test should locate the toolbar's button row without relying on incidental image views.

Right now toggleOptional asks ProductDetailsActivity for its custom toolbar. It walks that view tree depth-first with the recursive imageButton helper until it hits the first ImageView. It then takes that view's parent and clicks the parent's child at index 1. That assumes the first ImageView anywhere in the toolbar lives inside the row holding the action buttons. A back arrow, logo or icon elsewhere breaks that. In those cases the click lands on the wrong widget, or getParent/getChildAt blows up with a null or a class cast. The assumption is fragile and unrelated to what the test means to do.

Since the toolbar is already a ViewGroup, I'll go to its last child directly, cast it to ViewGroup, and click that child's index 1. This probably matches where the button container sits, but I still need to check the toolbar layout to confirm the last child is the button group. Once imageButton is gone, the ImageView import is unused and should be dropped. The test still reads the latest toast after pause, stop and destroy, so what it checks stays the same. Only the way it finds the button changes.